The URL-scheme router tests check which links are accepted and what page each one becomes. No test shows that a native-page link actually opens its page. A link naming the login path should start the login screen and carry its query parameters along, and a test should guard that.

The existing tests in UrlSchemeRouterTest cover the rules: which cpms links the router accepts, the postcard each one produces (including the original_uri extra), and the error codes it reports. They stop at the postcard. Nothing checks that calling start on a request really dispatches through the router and launches an activity. A break in the link from postcard to activity, such as the login path no longer being registered, would go unnoticed.

I'll add a test that builds a request for a native_page link whose jump_url is the encoded /login/go/login path, plus a mobile parameter. It asserts that start returns true. It then reads the next started activity from the Robolectric shadow of the application. That activity's component should be LoginActivity and its mobile extra should be "13800000000". Checking the real started intent, rather than only the postcard, pins down both that the path resolves to the right page and that the query parameters travel to it as string extras. This needs shadowOf and the LoginActivity import. It probably also depends on the router's route table being registered in the test environment, which still needs a look.